The ad listener that serves both banner and native ads extends an unclear base class, `d1.c_2`. Its callbacks are one-letter methods (`a`, `b`, `f`, `h`, `k`, `w`), and it reads the error message from a bare field, `error.c`. Nobody can tell from the code which ad event each method handles. Upgrading the ads SDK or checking behaviour against its documentation is guesswork.

The listener should be written against the Google Mobile Ads SDK's public listener and error types, with callbacks named for the events they handle. Runtime behaviour for banners and native ads must stay the same.

`TypedAdListener` switches on `kind`. Kind 0 treats `owner` as a `BannerAdHolder`, and any other kind treats it as a `NativeAdHolder`. Each callback currently overrides a one-letter method of `d1.c_2`, and the log text inside each one identifies the event:
- `a()` logs "onAdClosed()".
- `f()` logs "onAdImpression()".
- `k()` logs "onAdOpened()".
- `w()` logs "onAdClicked()".
- `b(d1.k_2)` handles load failure.
- `h()` handles a successful load.

On failure, the error message comes from `(String)error.c`. The banner branch destroys its view through `adView.a()`.

I'm rebasing the class on the SDK's public `AdListener` and overriding the named methods directly: `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdImpression`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. With `@Override` on each, the compiler rejects any name or signature that doesn't match the public API. That is the main reason to do this rather than keep the opaque base and document the mapping in comments. Comments would leave the mapping unchecked. Error text will come from `getMessage()` instead of a cast field. Banner teardown will use `adView.destroy()` instead of `a()`.

The switch bodies otherwise keep their structure. The `try`/`catch` that swallows exceptions from destroying the banner stays, so the holder state after it is still reset. The native branch still calls `nativeHolder.destroy()` and clears `loading`. The banner failure path still calls `AdManager.logLoadError(error)`, which means that method must take a `LoadAdError`. I'm changing it alongside, reading `getCode()`, `getMessage()` and `getDomain()`.

The same renaming applies to the other ad classes:
- The interstitial and reward load callbacks move onto the SDK's `AdLoadCallback`.
- `AdCallbackAdapter` moves onto `FullScreenContentCallback`.
- `AdManager.createAdRequest` returns `AdRequest`.
- `BannerRunnable` calls `resume()` and `pause()`.
- `BudgetFragment`'s banner cleanup uses `AdView` and `destroy()`.

`BannerAdHolder.adView` probably has to be declared as `AdView` for `destroy()` to compile here. That field, and any other caller of the old names, still needs a look.

A test should deliver each SDK event to a kind-0 listener and to a native listener and check that the right branch runs. A load failure on a banner should destroy the view, reset the holder and reach `logLoadError`. A load failure on a native ad should destroy the holder and leave `loading` false. The test should also confirm that an exception thrown while destroying the banner does not stop the reset that follows.